The column accessor in CaptureDataSource casts the row object to CaptureData twice. It casts once when it pulls the row from vData, and then again in every case of the column switch, on a variable that is already typed CaptureData. The extra casts do nothing, add noise, and draw redundant-cast warnings. They should go, and the values returned for each column should stay exactly the same.

Right now the method fetches the row with a single cast, `(CaptureData)(vData.get(rowIndex))`, and stores it in a local `rtd` declared as CaptureData. Each of the eleven cases, 0 through 10, then casts `rtd` to CaptureData again before calling a getter such as getCaptureName, getSrcDb, getFirstSCN or getErrorno. Those inner casts are no-ops and can never fail. They only clutter the switch and trigger redundant-cast warnings. This is the same cleanup other classes in the codebase are probably getting, with needless casts on connections, prepared statements, vector elements and strings.

I'll call the getters directly on `rtd`. I'm leaving the outer cast alone, because `vData` may be a raw or loosely typed collection and that cast may actually be doing work. That needs a look before anyone touches it. The column mapping, the getters each case calls, and the fall-through for unknown indices that returns `data` all stay as they are. No other code depends on this, since the runtime behaviour is identical. The class should compile cleanly without those warnings. A test could fill the source with one CaptureData and check that each column index from 0 to 10 returns the matching getter's value, and that an index outside that range gives whatever `data` was initialised to.